The click listener that opens the full-size photo from a list row uses unclear names: paramPhotoListAdapter, paramView and localViewHolder. The same is true of the other adapter listeners. Renaming them to short, meaningful names would make the code easier to read and review. Behavior must stay exactly the same.

AlbumItemClickListener keeps the PhotoListAdapter it was built with. In onClick it casts the clicked view's tag to PhotoListAdapter.ViewHolder and passes the view and the holder to openBigPhoto. The names paramPhotoListAdapter, paramView and localViewHolder say nothing the types don't already say, and they clutter a very small class. I'll rename them to adapter, v and holder. Naming the constructor parameter adapter shadows the field, but the existing this.adapter assignment already handles that. The cast stays unguarded, so a view with no ViewHolder tag still passes null on to openBigPhoto, same as before.

The sibling listeners get the same treatment: the add, photo, touch, animator-end and address-receiver classes. That way naming stays consistent across the adapter's helpers. In the add listener, the string "layout_inflater" can become Context.LAYOUT_INFLATER_SERVICE, which has the same value. No new test is really needed. The existing click behavior should still open the big photo with the same view and holder.